The splash screen can act on the same one-time event twice. When the activity is recreated, for example on rotation, the last value of the view model's event stream is delivered again, and the splash repeats the action it already took. Each selection event should be handled exactly once. The deep-link entry code also calls helpers with unclear names; it should read plainly so it can be maintained.

In `onCreate`, `SplashActivity` observes `deepLinkViewModel.events` and passes each emitted value straight to `onSelected`. That value is a `ResultHolder` wrapper, not the event itself. The wrapper already has a `consumed` flag, but nothing reads it. LiveData hands its current value to any new observer, so after recreation the same holder arrives again and the action runs a second time. Since `DetailCallback.onSelected` is changing to take a `UiEvent`, the observer has to unwrap the holder anyway. I'll give `ResultHolder` a type parameter and a method that returns the event the first time and null afterwards, and the observer will call `onSelected` only when it gets something back. I'm not switching to a separate single-fire LiveData class, because `ResultHolder` and the fresh wrapper made on every `postEvent` are already there for exactly this. `BaseViewModel` becomes generic over its state and event types so the event type flows through.

In the view-intent branch, the call to `a_2.O()` and the `B1_2.M(dataString)` check have names that say nothing. I'll replace them with `DeepLinkClient.printInfo()` and `DeepLinkPatterns.isUrlOpenAllowed(dataString)`, and drop the `B1_2` import. I still need to confirm those two methods exist and behave the same as the calls they replace.

A test should pin down three things. An event reaches `onSelected` once. Re-observing the same holder does nothing. A second identical event posted later still fires, because it comes in a new holder.